The ad-consent writer is hard to read and review. It writes the consent flag through unclear helpers and opaque preference types, so nobody can easily confirm that it stores a boolean under "user_has_consent_to_receive_ads", the key the consent reader looks up. The writer should say plainly, in standard preferences terms, what it stores and under which key. Its behaviour must stay the same.

Right now ConsentWriter casts its argument to r4.a_2 and runs the result check through lk.a_2.l0. It also makes a stray PasswordView.Companion.getClass() call. It then stores the flag with x2.b_2.w(this.consent, preferences, j6.j0_2.u("user_has_consent_to_receive_ads")). Judging by how the neighbouring writers use u for boolean keys and x0 for long keys, that is probably a boolean-key put. None of it says so, though, and that makes it hard to check against ConsentReader, which has to read exactly the same key and type. Otherwise a stored choice would never override the controller default.

I'm moving the whole ads preference group at once, so the writers, the readers and AdFreeAccountWriter all use the same idiom. In this file, invoke casts to MutablePreferences, invokeSuspend calls ResultKt.throwOnFailure and then preferences.set with PreferencesKeys.booleanKey on the same string, boxing this.consent. I drop the PasswordView call. It only loaded a class and did nothing here, though I should still check that nothing depended on that side effect. The key string has to stay byte-for-byte identical so existing stored values still resolve. A test should write true and then false through ConsentWriter and read each back through ConsentReader. It should also check that an absent key still falls back to the controller default.